Lazily initialised fields in this fragment and across the codebase go through a project-local wrapper, LazyFactory, instead of Kotlin's standard lazy delegates. This is an extra layer that is easy to misuse and is out of step with idiomatic Kotlin. These lazy fields should use the standard library's lazy support, with their deferred initialisation unchanged.

ScrollPageRootFragment builds sidebarViewModel with LazyFactory.create, passing in an initializer taken from StringTable.getarr(48). I'm removing that wrapper across the project, so here the field becomes a plain Kotlin lazy(...) call built from the same initializer, and the now-unused X.LazyFactory import goes away. The property keeps an inferred type. Its readers probably go through .value, and that should work unchanged on kotlin.Lazy, though I still need to check each call site. I'm not adding a new helper or a typealias, because the point is to drop the extra layer entirely.

Other files need the same treatment. Kotlin sources use the stdlib lazy. Java sources import kotlin.Lazy and kotlin.LazyKt and call LazyKt.lazy. Explicit LazyValue types become Lazy. One edge case needs a look: the default lazy mode is synchronized. I also need to confirm that LazyFactory.create didn't pick a different mode or other behaviour that some fields rely on. A test should check that sidebarViewModel is still uninitialised when the fragment is constructed and resolves to the same instance on first access.